Input handlers get the raw client socket even though they should only work with streams and configuration. The service thread also reports the socket closing to the manager as a separate step. The handler interface should be narrowed to streams and settings, and thread lifecycle reporting should be tidied up.

Right now the service thread accepts a socket and runs the IP filter. It creates the configured TCPIPInputHandler by reflection and hands it the socket through setClientSocket, along with content length, graduation and encoding. In the finally block it closes the socket and calls tcpipManager.socketThreadClosed with this thread and the resource id. Handlers that hold the socket can read or close it themselves, which blurs who owns the connection. The interface already imports InputStream and OutputStream, so streams look like the intended contract. I am dropping setClientSocket from the interface and not calling it here. The thread keeps sole ownership and closes the socket in finally as before.

Every implementation of TCPIPInputHandler that overrides setClientSocket or uses the socket needs checking and adjusting. I am also dropping the socketThreadClosed call from finally. The manager still has to learn that a thread has ended, probably from elsewhere. I need to confirm where that happens now, or the manager's thread bookkeeping will drift. A test should check that a connection closed through any path, normal or exception, leaves the socket closed and the manager's count accurate.